The client app's instrumented tests read the signed-in user and the stored request or chat through the app's own DataBase class. When that class breaks, the tests break with it, so they cannot check what is actually persisted. The tests should instead check the stored rows themselves.

Today CancelarBusquedaTest gets the user id with db(home, DataBase::getIdUsuario). That routes through the app's modelo.DataBase and needs the activity in hand. Its sibling tests do the same for getSolicitud and verMensajes. An assertion built that way depends on the same data-access code it should be verifying. A bug in DataBase can therefore hide itself, and the tests stay tied to that class's API. I'll query the device's SQLite directly with device.row, running "select id_registro from login where activo = 1". That reads the active login row the app wrote, and the DataBase import can go.

Other test classes get the same treatment: RelevoCancelarTest, PedirTaxiTest and ViajeTest. Their tb_solicitudes and chat_ope checks become SQL. Since device.row returns a string, expected values become strings too, such as "12", "0" and "id|unidad". A missing active request should still come back as null, so assertNull keeps working. I still need to confirm that AppHost exposes row and settle.